IPv4 conversion is broken for octets above 127. Converting an address string such as one with "192" or "255" into bytes throws a number-format error, and turning four bytes back into a number gives wrong values when a lower byte is 128 or more. Conversions should work for every valid address.

There are two related faults. In bytesToLong, each signed byte is widened to long before shifting. A negative byte sign-extends, so a lower byte like (byte) 0xFF adds -1 instead of 255. The existing comment says the final 0xFFFFFFFFL mask fixes this modulo 2^32, but it does not. The error from b[1], b[2] or b[3] falls inside the low 32 bits. For example, {0, 0, 1, (byte) 0xFF} comes out as 255 rather than 511. Only b[0] happens to survive, because its extension lands above bit 31. Masking each byte with 0xFF before the shift fixes all four, and the final mask can stay. In str2IP, Byte.parseByte rejects anything over 127, so "192.168.1.1" throws.

For str2IP, I parse each octet with Integer.parseInt and cast it to byte. That keeps the same bit pattern for values 0 to 255. Octets above 255 or below 0 are still not validated. I will rewrite the misleading comment so it matches the new behaviour.

Tests should check that {0, 0, 1, (byte) 0xFF} gives 511 and that four 0xFF bytes give 4294967295. They should also confirm that a string like "192.168.1.255" converts to bytes without throwing and round-trips to the expected number.